The show path of the inline ad mediation classes, both chat and feed, plus the shared base class, reports its result as bare integers: 0 for failure and 1 for success. The base class already defines named codes for these outcomes, and a comment there has to explain that a returned 0 "is the same as" the error code. Every return from showAdvertByProvider and the base show method should use the named show result codes. Callers and readers then see one vocabulary and cannot drift if the codes ever change. Behaviour must stay the same.

In the chat mediation class, showAdvertByProvider returns 0 on every failure branch. These are a missing unit, container or adapter, a null Facebook native ad, an unmapped provider in the default case, and the placeholder-shown branch that logs placement_preload_fail. It returns 1 only after logging placement_show_ok and calling onDisplayed. The feed class has the same pattern, and the base class's show method returns 0 on its failure and not-loaded paths. The base class already exposes CODE_SHOW_ERROR, and its comment says 0 matches it. So the literals are just unnamed copies of constants that already exist. Success is presumably CODE_SHOW_SUCCESS, and it should equal 1. I need to confirm that before swapping, or callers comparing against it will break.

I'm replacing literals with the existing constants rather than adding a new enum or boolean return. The int contract is shared through the interface and the base class, and changing its type would reach every caller for no real gain. Each failure return becomes CODE_SHOW_ERROR and each success return becomes CODE_SHOW_SUCCESS. That covers chat, feed (including its null MoPub/Facebook branches and the no-unit else branch) and both returns in the base show method. The base comment loses the "same as" caveat. I should also grep callers for comparisons against literal 0 or 1 and switch them to the constants. I haven't checked those yet.

Edge cases stay as they are. Placeholder display still counts as a failure, and the early returns still leave the container untouched and send no event. A test should pin down that showAdvertByProvider returns CODE_SHOW_ERROR when the adapter is null, the ad is null, or the provider is unmapped. It should return CODE_SHOW_SUCCESS only when a real ad view is added, and the returned values should be numerically unchanged.